Bid requests are still built from the old ad request configuration in the ads config package. That configuration has moved to the app's ads package, and its GDPR, consent and device fields have been renamed. The bid cache must build its requests from the moved configuration so that each request still carries the publisher ID, GDPR flag, consent string, device details and rejections.

Right now `BidCache.buildRequest` takes an `ads.config.AdRequestConfig`. It fills `AdRequestDto` with named arguments taken from `config.gdpr`, `config.gdprConsent`, and `config.device.*`, plus location, rejections and `AdConstants.publisherId`. The configuration now lives at `app.ads.AdRequestConfig`. In it the GDPR flag is `isGdprRequired`, the consent value is `tcfString`, and device facts sit under `deviceInfo`, a Java value class with five public fields. So the import and the field reads have to follow. The bidding file next to this one already switches its import the same way. `AdConstants` now exposes `publisherId` where `sdkName` used to be, so that reference should resolve, though I still need to check which `AdConstants` this file imports.

I'm passing the constructor arguments by position instead of by name. `AdRequestDto` is probably a Java type, or will be, and Kotlin can't use named arguments there. The risk is silent mix-ups. Several parameters are strings, so swapping language and model, or OS and OS version, would still compile. A test should build a config with distinct values in every field and check that each one lands in the right `AdRequestDto` property. It should also check that `isGdprRequired` maps to `geoIp` and `tcfString` maps to `geoIpConsent`.